The value types' accessors have vague names. Colour and enumeration values both expose a generic getter, which makes it unclear whether you get an ARGB int, a label or something else. The accessor names should say plainly what they return, and every caller should keep working with the same results.

In ViewV2Properties, the stroke handling reads mStrokePosition even when there is no stroke colour. If the value is present, it casts it to Enumeration and takes its string through getValue(). The result then goes to OccasioCompat as strokePosition, whether or not a stroke exists. Alongside this, Colour's getter becomes getArgb() in AppearanceSettings, and CacheObserver becomes generic. So the value accessors are being renamed to describe what they return. The enumeration's textual value is now read through getText(), and this call site has to follow.

I keep the rest of the expression as it is: the null check, the cast, and the second getOptionalValue call. The only goal is to keep the same string reaching OccasioCompat. Whether getValue() still exists on Enumeration with other meaning needs a look, and so do any other Enumeration callers. A test should check that a set stroke position still passes the same text to OccasioCompat, and that an unset one still passes null.